When more anchors load on the sounds screen, the accumulated list is stored for the next start right away, but under a different rule than the one used when the screen pauses. Both paths should store the list under exactly the same conditions, so the kept data stays consistent.

Today SoundsLoadMoreTask, after appending a page and writing the full list back into the anchor info, puts it under "anchorList" in ObjectRegistry if `activity.app.cacheMap.get("type")` equals 1. onPause in SoundsActivity uses a different rule. It checks the activity's own `type == 1` and also requires `anchorInfo` and its list to be non-null and non-empty. The app-level cache value is probably not always the same as the activity's type, and nothing in the task stops an empty or null list from being stored. So the early store can fire when onPause would not, or skip when it would.

Rather than copy the onPause condition into the task, I pull it into one method on the activity and expose it statically for the task, as LoadTracksTask is handled with AlbumActivity. onPause then calls the same method, so the two rules cannot drift apart again. Tests should pin down that a non-empty list on a type 1 screen is stored after load-more. They should also check that an empty list or another type leaves the registry untouched.